When the Flutter host activity detaches for good while a full-screen ad call is still open, the Dart caller's pending result is never answered and the ad is left hanging. The pending call should resolve as dismissed and the ad should be released, so callers don't wait forever.

Right now onDetachedFromActivity only removes the activity result listener and clears activityBinding and activity. Any full-screen ad request in flight stays open. That is either the direct full ad held in directFullAdUtils, or the one launched with REQUEST_CODE_FULL that waits on an activity result. Once the activity is gone, neither path can finish by itself, so the MethodChannel result is stranded. It is probably also leaked.

Rather than write new completion logic, I reuse the two existing endings. If directFullAdUtils is set, I call finishDirectFullAd with status "dismissed" and the message "页面已关闭". That path probably answers the result and releases the ad. Otherwise I feed onActivityResult a REQUEST_CODE_FULL with RESULT_CANCELED and a null intent, the same ending as a user cancel. I still need to check that both paths do nothing when no call is pending and do not answer a result twice, since detach can happen with nothing open. They must also work with activity already null. A test should detach with each kind of call pending and expect one "dismissed"/cancelled reply, and no reply when nothing is pending.